The fallback values our preferences return before anything has been stored are hard-coded as bare literals inside each getter: share buttons hidden, last support version 0.0, random reward caps of 1 and 3, and starting watching points of 0 or 5 depending on the watching criteria. The same numbers are repeated in the second app variant's copy of this class. Anyone tuning a default has to hunt through getters in both copies and keep them in sync. We want every first-run default to come from the app's central settings, with current behaviour unchanged.

Right now `ConfigPreference` reads every value with a literal fallback. `isDisplayShareButtonInUsermenuPage` and `isDisplayShareButtonInResultPage` fall back to `false`. `getLastSupportVersion` falls back to `(float) 0.00`. The two max-random-reward getters fall back to 1 and 3. The watching-point getter picks 0 for `ONCE_PER_DAY` and 5 for `ONE_POINT_PER_WATCH` before reading `KEY_WATCHING_POINT`. None of these numbers has a name, and the comments beside them are the only record of what they mean. The stocklotto0 variant of the class repeats the same literals, so the two copies can drift apart without anyone noticing.

The fix is to have `ConfigPreference` pull its defaults from `ApplicationSetting`, which already belongs to the application package and is the natural home for app-wide tunables. I add `DEFAULT_DISPLAY_SHARE_BUTTON_IN_USERMENU_PAGE`, `DEFAULT_DISPLAY_SHARE_BUTTON_IN_RESULT_PAGE`, `DEFAULT_LAST_SUPPORT_VERSION`, the two `DEFAULT_MAX_RANDOM_WATCHING_POINT_REWARD_FOR_*` caps and the two `DEFAULT_INIT_WATCHING_POINT_FOR_*` starting values there. Then I import the class and use those names in the getters. I could instead add private constants inside `ConfigPreference` itself. That would still leave two separate sets of numbers across the variants and would hide them from anything else that wants to know the defaults. Putting them in `ApplicationSetting` keeps configuration in one place per variant.

Types matter here. `getFloat` needs a float, so `DEFAULT_LAST_SUPPORT_VERSION` must be declared as a float holding 0, not a double. The reward caps and initial points must be ints, and the share-button flags booleans. The values must stay exactly what they are today. Existing installs with nothing stored would otherwise see a different reward range or starting balance. Users who already have a stored value are unaffected either way, because the default is only used on a miss.

The reward caps need particular care. The comments say each value is an upper bound for `Random.nextInt` and must stay at least 1. Moving the number elsewhere makes it easier to change without reading that warning. I keep the comments next to the getters, and the new constants should probably carry the same note. In the watching-point getter I only replace the two criteria-specific branches. The final `else` still yields a literal 0 for an unrecognised criteria string; that behaviour doesn't change here.

Beyond this file, the stocklotto0 copy of `ConfigPreference` gets the identical treatment against its own `ApplicationSetting`. Each variant's `ApplicationSetting` has to gain the same constant names, or one build will fail to compile. I also need to check whether anything else in the project hard-codes these same defaults, for example a settings screen or a reset path. Those should probably use the new names too, but that still needs a look.

A test should run against empty shared preferences and assert the first-run values. Both share-button getters should return false. `getLastSupportVersion` should return 0.0f, and the two max-reward getters 1 and 3. The watching-point getter should return 0 under `ONCE_PER_DAY` and 5 under `ONE_POINT_PER_WATCH`. Another case should confirm that a stored value still wins over the default. A small check that both reward constants are at least 1 would also guard the `Random.nextInt` requirement.